The help list screen can show stale or inconsistent results, and it risks crashing with an adapter inconsistency error during a reload. While a reload is running the list is emptied and then filled from a background thread without the adapter being told. The list should only change on the UI thread, in one step, once new data has arrived.

Right now getData() calls helpList.clear() on the main thread before the request even goes out. Then the OkHttp callback parses the JSON and adds each Help straight into helpList on the network thread. Only afterwards does it post notifyDataSetChanged via runOnUiThread. So the adapter's backing list changes on a worker thread, and its size drifts from what the adapter last saw. A RecyclerView or ListView that lays out or scrolls during that window can throw or show wrong rows. And if the request fails or the code isn't 10086, the list has already been wiped.

I'll collect the parsed items into a local list inside the code == 10086 branch. Inside the existing runOnUiThread Runnable I'll clear helpList, addAll, and notify. I'm keeping helpList as the same instance rather than reassigning it, because the adapter probably holds a reference to it. A test should show that a failed or non-10086 response leaves the previous items in place, and that a reload never changes the list off the UI thread.